The live-room guest screen has several small faults. The close button shown in the hidden/back state does nothing when tapped. If the live info that arrives is not valid, the screen still goes on to apply it. After a failed request for a viewer's profile, the viewer avatars stay unclickable. Avatar slots with nothing to show keep showing stale content. One chat message without the live-group marker drops every later message in the same batch. Each of these should behave sensibly so guests can leave, retry and see all chat.

Several separate faults in this activity. The setup code wires `onClick` to `closeButton`, `rankButton` and the avatars, but never to `hideBackCloseButton`, so tapping it does nothing. I'll register it with the same `this::onClick`. The shared handler probably already has a case for it, but I still need to check that. In the live-info callback, `loadRoomCredential` only runs when the info is valid, yet execution falls through to `setInteractGiftOpen(liveInfoBean.getInteractGiftStatus() == 1)` and the rest even when it isn't. Returning early in the else branch stops the screen from using half-valid data.

`showTargetError` only shows a toast. On the success path the viewer avatars are made unclickable and `userInfoRequested` is set, probably to block double taps. On failure nothing undoes that, so the user can't retry. I'll make `viewerAvatar1`–`3` clickable again and clear `userInfoRequested` before the toast, and keep the default "获取直播信息失败" text. In the viewer-avatar binding, the branch that loads with Glide has no counterpart, so a slot whose condition fails keeps its previous image. Setting that `imageView` to `GONE` hides it. The success branch may then need to set it back to visible; I'll check whether it already does.

In `onMessageReceived`, the `return` on a message whose `in_live_group` attribute is 0 exits the whole batch. `continue` skips only that message, and I'll update the comment to match. Tests should check a few things. A mixed batch delivers every message that has the marker. Invalid live info doesn't touch the interact-gift flag. A target error brings back avatar clicks. Tapping the hide-back close button triggers the close behavior.